The app can crash when a background request finishes and its handler tries to close the loading dialog. If the user has already left the screen, or the dialog's window is gone, calling `dismiss()` throws `IllegalArgumentException` (the view is not attached to the window manager). Only `BadTokenException` is caught today, so this escapes and kills the app. Closing a stale loading dialog should fail quietly, across the password-update handler and the other handlers that dismiss dialogs.

In `UpdatePwdHandler`, every branch that ends a request wraps `activity.loadingDialog.isShowing()` and `dismiss()` in a try block that catches only `WindowManager.BadTokenException` and prints the stack trace. That covers a bad window token. It does not cover the other common failure: the dialog's view has already been detached because the activity finished or was recreated while the request was still running. In that case `dismiss()` throws `IllegalArgumentException`. This is unchecked and not a subtype of `BadTokenException`, so it passes through and crashes the app.

I want a small fix that matches the current style, so I will widen each of the five existing catch clauses to a multi-catch, `BadTokenException | IllegalArgumentException`, and keep `printStackTrace()`. I could instead check `activity.isFinishing()` before dismissing. That misses some edge cases and would add logic to every branch, so I prefer the catch. The same pattern appears in many other handlers and listeners (`ExchangeHandler`, `ChatSendHandler`, `QqShareListener` and others), so I will change those too and keep them consistent. Multi-catch needs Java 7 source level, which the build probably already uses, but I should confirm that. For a test, I would finish the activity before the handler receives its message, then check that no exception escapes `handleMessage` and that the branch's remaining work still runs.